Two problems in FileUtils need fixing. readManifest opens a JarFile to get its manifest and never closes it, so file handles leak. formatVersion throws NumberFormatException on versions with a leading separator or two separators in a row. Such empty parts should count as 0.

In readManifest, a JarFile is built inside a try block. Only getManifest is called on it, and the comment says it is not closed. Each call therefore holds an open handle until the object is finalized. Probably that keeps files locked on some platforms. Putting the JarFile in a try-with-resources header closes it on every path. The existing IOException catch still applies, and an error from close would be handled the same way. The manifest is already read before closing, so returning it afterwards is fine. A similar manifest read in FileUtils2 gets the same treatment.

In formatVersion, the digits before each separator are collected and passed to new Long. An empty run throws NumberFormatException. I guard on length and use 0 for an empty run, matching the existing else branch, and I update the javadoc to say so. FileUtils2 has the same parse and needs the same guard. Tests should check that ".2" and "1..2" format with 0 in the empty slot, that "1.2" with patterns "0","0","00" still gives "1.2.00", and that readManifest leaves the jar file deletable afterwards.